The checklist photos test opens a checklist and deletes a photo by long-press, but it never checks that the photo's thumbnail actually shows. A broken image download would go unnoticed. The test should confirm the thumbnail is drawn from the bytes the server serves at the photo's path.

Right now the test measures and lays out the list, long-clicks the item at adapter position 1, and confirms deletion in the dialog. It never looks at what that row renders, so a wrong URL or a failed image load would still pass. Before the long-click I want to take the row's ImageView, which is probably the first child of the itemView, and wait with Screens.waitUntil until its drawable is non-null. Then I assert that the stub server recorded a GET for /photoService/supervisor/502/711/p1.jpg, with the dot escaped because server.last takes a pattern. That needs an assertNotNull import.

Image loading is asynchronous, so a plain check right after layout could race. Waiting on the drawable avoids that. A null drawable is the right signal here: there are no placeholder images in play, and a placeholder would count as drawn. The acts gallery test goes further and checks the pixel colour. For this row, the drawable together with the request is enough. Both checks have to run before the deletion removes the row.